When a song finishes separating, successfully or not, its entry stays in the list of separations in progress. The screen watching that list keeps showing a finished song as if it were still working, and the user gets no notice of the result unless they are on the screen that started it. A finished run, whatever its outcome, should leave the list right away, and a short message naming the song should tell the user how it went, wherever they are in the app. The stage of a running task should also be updatable from code outside this object.

Today `obtainSeparation` puts a task with the stage "Preparando…" into `tasks` before the run starts, and the run moves that task's stage through `notifyStage`. Once `runSeparation` returns, though, nothing in this object takes the task back out. The only thing that drops a task from the list without re-adding it is `removeTask`, which also drops the cache entry, and the finished awaiter never calls it. So `tasksFlow` keeps publishing finished songs, and the result only reaches someone who awaits the `Deferred`.

The fix belongs in the `scope.async` block, because that is the one place every run passes through. I wrap `runSeparation` in try/finally and call `removeTask(key)` in the finally. That covers a success, every early `FailedResult` return, an exception, and cancellation of the scope. Calling `removeTask` instead of filtering `tasks` by hand also removes the cache entry. That matches the existing rule that a finished awaiter, whether it succeeded or failed, is never reused.

The notice goes in `also` on the outcome, on `Dispatchers.Main`, with the application context and the cleaned song name, so it works after the screen that started the run is gone. It runs before the finally, so the task is still listed while the toast goes up and leaves right after. Showing it here, and not in each caller, means one message per run, even when several callers await the same in-flight `Deferred`.

At the same time the surrounding types now go by the names the rest of the code uses. `SeparationResult` with `Listo`/`Fallo` becomes `SeparationOutcome` with `SuccessResult`/`FailedResult`. The server states are `ErrorResult`, `QueuePosition`, `Procesando` and `Listo`. Tasks are `InProgressItem` with `key`, `title` and `id`, and the title cleaning goes through `TitleCleaner.cleanTitle`. In `updateStage` I build a new `InProgressItem` and no longer call `copy`. A null hash still keeps the stored one, now the `id` field. `updateStage` loses `private` and gets `@JvmStatic` so outside callers can set a stage, and `cacheKey` gets `@JvmStatic` too. The hashing call keeps running on `Dispatchers.IO` but now goes through a `FileHashJob` passed straight to `withContext`. That form is unusual, and I need to check that it really yields the same SHA-256 string as before, because both the local cache folder and the server lookup depend on that key.

Edge cases: the check under 40 MiB, the "no_existe" upload branch, the hash mismatch abort and the queue wording all keep their logic. The async body runs on IO, so a run that hits the local stem cache can finish before `cache[key] = awaiter` is set. That leaves a finished entry in the cache, which the reuse check already ignores. A task that `updateStage` cannot find is still silently skipped, as before. If the toast itself throws, the finally still removes the task, but the exception reaches whoever awaits. Callers of the renamed types and any screen that read `clave`/`etapa` need updating across the project.

Tests should check that after a successful run and after each failure path (missing file, oversized file, server error) `tasksFlow` no longer holds the key and a new `obtainSeparation` starts a fresh run. Cancelling the scope mid-run must also empty the list. `updateStage` with a null hash must keep the prior id, and exactly one toast per run should carry the song name and the outcome.